The rename-watchlist request sent from the watchlist edit screen needs its own response handling. Right now it uses the shared rename callback. This screen needs its own distinct handling so its dialog and holder update correctly after a rename, without affecting other callers.

In WatchlistEditClickListener, the rename flow builds a request with the user cookie and a query, then enqueues it with RenameWatchlistCallback. It passes the analytics ref, dialogRename and holderManageWatchlist. That callback lives in the holder package and is probably shared with other rename entry points. Because of that, any behaviour specific to this edit screen would leak into the other flows, or would have to be branched inside a single class. Rather than add flags to the shared callback, I'm switching this call site to a separate callback class, RenameWatchlistCallbackFirst, which lives alongside it in the holder package.

The argument list should stay compatible, so this file only needs its import and the constructor name swapped. The new class has to be defined in the holder package, and other users of RenameWatchlistCallback still need a look so they keep their current behaviour. A test should check that a rename from the edit screen dismisses dialogRename and refreshes holderManageWatchlist on success, and that the other rename flows are unchanged.